When the index locale is Urdu (Pakistan), the alphabetic section index is meant to fall back to Arabic (Egypt) rules. The fallback locale is malformed, so Arabic indexing never applies. Urdu users should get correct Arabic-script section headers.

Both places in AlphabeticSectionIndex that detect "ur_PK" build the substitute with new Locale("ar_EG"). The single-argument constructor treats its whole argument as the language code. The result is a locale whose language is the odd string "ar_eg" and whose country is empty. It does not match Arabic, so whatever IndexLocale derives from it probably falls back to non-Arabic behaviour. The fix is to pass language and country separately, as new Locale("ar", "EG"), so the language reports "ar" and the country "EG". I prefer the two-argument constructor over parsing a tag because it matches the existing style and needs no new API.

Both occurrences have to change together, and I still need to check other files for the same single-string pattern. The second site, inside the currentLocale handling, deserves its own look to see whether its result is actually used. A test should feed an IndexLocale for ur_PK and assert that the cached locale's language is "ar" and its country is "EG".